The cup's draw screen (state 114, reached from a career's Reserves/Position) shows nothing useful. Where the draw should be, it draws only a plain empty panel low on the screen. Players should see the draw a page at a time: four clubs per page in two ties, each with its crest, its name, and how many stages it has won so far.

Today `handleMovement` draws one rectangle at 5,293 sized 231×60, a leftover band meant for a drill, and nothing else. The cup data already exists. `cards` holds the 32 seeded clubs first and then each stage's winners. `roundOffsets` marks where each stage starts, and unplayed entries are -1. `teamIndex` can serve as the page of eight. So the job is to render that data rather than add any state.

For each of the four rows on a page I take the seat at `(teamIndex << 2) + r`. To get its stage count, I count how often that seat appears in `cards` across stages 1 to 5, capping the last stage at 63. A -1 entry never matches a real seat, so unplayed stages add nothing.

I want the rows grouped in pairs as ties, so I add a gap after the second row. I reset the clip to the full 240×400 first, because earlier drawing may have narrowed it. I draw the panel background and the name from `slotTeams`/`itemNames`, and put the count at the right.

A test should pin two things. A club that has won two stages shows 2. Page 7 shows the seats held in `cards[28]` to `cards[31]`.